The preview error runnable keeps its fields under the one-letter names a, b and c, and a comment has to explain what each one means. That makes it hard to read and easy to misuse. The fields should say what they hold, with no behaviour change, so the class reads like the code around it.

PreviewErrorRunnable keeps three public final fields, a, b and c. They hold the action selector, the target object and the photo Uri, and only the comment above them says so. In run(), kind 3 casts the target to FullscreenVideoActivity. It returns early if the activity is finishing or destroyed; otherwise it calls loadImagePreview with the Uri. Any other kind throws IllegalArgumentException with a message that includes the kind. I am renaming the fields to kind, target and uri, which the constructor parameters already use, and dropping the comment that only decoded them. I am doing the same in PreviewBitmapRunnable, where the bitmap field can now be used directly instead of through a local copy.

This is a rename only. The switch, the finishing/destroyed guard and the exception text stay the same. The fields are public, so code elsewhere that reads a, b or c by name would break, and I still need to search for any such use. A test should check that kind 3 calls loadImagePreview with the given Uri, skips the call on a finishing or destroyed activity, and still throws for any other kind.